The Glide module calls Glide's API through short, opaque member names such as a(), j() and b(), and through a one-letter package path for the internal disk cache factory. These names are unreadable and only resolve against one particular build of the library. The code should use Glide's public, named API so it compiles against the normal library and can be maintained.

Right now ClearCacheTask clears the disk cache by calling Glide.a(context).j(). applyOptions reads the default sizes through calculator.a() and calculator.b(). When there is no external cache dir, the fallback builds the internal disk cache through com.bumptech.glide.load.b.b.f. It is unclear what these names mean from reading them, and they tie the module to one specific library binary. Standard Glide exposes the same operations under real names: Glide.get(context).clearDiskCache(), MemorySizeCalculator's memoryCacheSize and bitmapPoolSize properties, and InternalCacheDiskCacheFactory in com.bumptech.glide.load.engine.cache. I will map each call to its named equivalent.

The arguments stay as they are: the "glide" directory name and the 500 MB limit. The factor-based sizing around the calculator stays too. clearDiskCache must run off the main thread, which ClearCacheTask as a Runnable probably already ensures, but the caller still needs a look. Other files probably use the same short names and should move over as well. A test should confirm that both disk-cache branches get configured and that the computed cache sizes are unchanged.